The finance-record jobs (financing fees and goods-loan fees) have no Robolectric coverage. They need a trader who holds positions over a night. Tests currently cannot place orders for the logged-in trader through the MIS adapter. Without that setup, these fee screens stay unchecked.

The support class for the money jobs already logs in, opens accounts and transfers funds, and it asserts errcode 0 on those calls. It has no way to hit the MIS adapter as the current trader. Placing an order through the UI just to set up a precondition would be slow and fragile. What I want is a small static helper. It takes the adapter code plus its query parameters, appends TRADERID and TOKEN from RaltaFenApplication.getCurrentUser(), and sends the request through the existing call path. It then asserts that STATE equals the string "0". The MIS responses probably report success through STATE, not errcode, so I can't reuse the errcode check.

The helper returns the JSONObject in case a caller needs fields from the result. The new FinanceJobsTest uses it to buy AG and sell CU (adapter 011014), then advances the session so the fees get charged. The test should confirm that the month's fee records match the store's rzFees, and that a month with no fees shows empty.